Several test modules each carry their own copy of the helper that launches the activity the app just started, so the doc, mine, tool and app tests have drifted apart. One shared way to do this across modules is wanted, so a fix lands everywhere at once.

Today DocScreens.startNext, MineScreens.startNext/start and AppStart.next each pull the next started Intent from the Robolectric application shadow, or from the given activity's shadow in AppStart.next. Each then resolves the component class by name and calls buildActivity(...).setup(). The tool tests import their own ToolTestSupport.startNext. The bodies differ only in small ways: AppStart.next returns null when no intent was started, while the others assert that one exists. I point callers such as DocSearchTest at a single Screens.startNext/start in the shared testsupport package, since those tests already import Backend from there.

I keep AppStart.next's null contract by doing its null check itself before delegating to Screens.start. MineScreens.open keeps its route navigation and delegates. The now-unused imports go, such as assertNotNull in DocScreens and MineScreens and Activity in DocScreens. ToolTestSupport's own startNext probably goes too, which still needs a look. The existing doc and mine tests should still pass, because the launched activity comes back set up exactly as before.